The frame analyzer breaks when a crop listener is attached, because it reads the scan state's fields under outdated names and casts the listener to the wrong type. It should track the crop correctly and send an event only when the crop actually changes.

Right now the analyzer takes the scratch rectangle from `scanState.output`, clears it, and has `computeCrop` fill it from the bitmap size and `scanArea`. It then casts `scanState.paint` to `HttpHeader` and, when that is non-null, compares the result against the rectangle remembered in `scanState.bounds`. The cast is the real bug. The object in `paint` is probably the recognition fragment that receives crop events, so casting it to `HttpHeader` would most likely throw as soon as a listener is set. The field names are also misleading about which rectangle is the fresh output and which is the remembered one.

I'm updating `FrameTransformer` so its fields say what they hold, and I'm pointing the analyzer at those names with a cast to `MyNumberCardRecognitionFragment`. I'm not just fixing the cast, because the unclear names are what let the mismatch slip through. Every other reader of the old fields still needs to be checked and updated. The clear-then-`computeCrop` order and the "update remembered bounds first" rule stay the same.

Tests should cover three things: a changed crop sends exactly one event, an identical following frame sends none, and a null `paint` skips the check without failing.